The LED arena fragment is hard to read and maintain because its lifecycle overrides and several library calls go by short, meaningless names such as w0, R0, P0 and z0, a disposable type called c_2, and calls like F, f3 and l. Even the comments point readers to those names, so nobody can tell at a glance which hook restores state, which sets listeners or which clears the view cache. The fragment should use the standard Android, RxJava, RecyclerView and colour-wheel names, consistent with the other screens being moved over, with no change in behaviour.

Right now the fragment overrides w0 to inflate its layout, R0 to restore the mode radios and bind the colour selector, P0 to call setupListeners, and z0 to clear viewCache. The nested ColorSelector keeps its subscription in a field of type c_2, subscribes with F(::onItemsLoaded), sets the grid span through f3, and pushes colours to the wheel through l. The KDoc and inline comments repeat these names ("z0 clears the cache", "Called from P0", "so that R0 and later toggles see the LED as off"), so the comments are just as opaque as the code.

The need is readability and consistency. From the bodies it is clear that w0 is onCreateView, R0 is onViewCreated, P0 is onStart and z0 is onDestroyView; c_2 is used as Rx's Disposable; F is subscribe; f3 sets the span count on a GridLayoutManager; and l takes three ints from Color.red/green/blue, so it is the wheel's setRgb. The robot info rename fragment, RobotLedController and ChangeColorActivity are getting the same treatment, so leaving this fragment on the old names would make it the odd one out, and RobotLedController's turnOff and sendCurrentColor will now hand out Disposable, which this code should speak in the same type.

I am renaming in place to the real framework names rather than adding typealiases or thin wrapper methods that forward to the short ones. Aliases would keep two vocabularies alive and the comments would still need rewriting. For the span count, ChangeColorActivity assigns manager.spanCount after an explicit is-check, but here the GridLayoutManager comes out of a when inside a safe-call chain, so calling setSpanCount on the result keeps the existing shape without restructuring it into a local. The comments get updated to name onDestroyView, onStart and onViewCreated so they stay accurate.

The main risk is the overrides. These only work if BaseFragment and its parents actually expose onCreateView, onViewCreated, onStart and onDestroyView under those names; that still needs a look. If a name were wrong, the compiler should catch a bad override, but I want to be sure nothing still declares the old names, which would leave a callback silently unused. Behaviour must stay as it is: setupListeners runs on every start and replaces earlier listeners, the cache is cleared when the view is destroyed so stale views are never reused, and bindViewModel still requires the fragment to be attached because of activity!!. Whether the stored disposable is ever disposed is worth checking separately, but it is not part of this rename.

Besides the method names, the import switches from ba.c_2 to io.reactivex.disposables.Disposable. Other callers of the selector or the controller may still refer to the old type and should be checked, and the rest of the project sweep covers the files not touched here.

A test should pin down that the lifecycle wiring still holds: after the fragment starts, the mode group and change button have listeners; after the view is destroyed and recreated, lookups return views from the new hierarchy; and with a selected item the wheel receives the right channels, for example 0xFFFF8000 giving 255, 128, 0 as the comment states. Checking that the recycler's GridLayoutManager ends up with the view model's spanCount would cover the setSpanCount path too.